The fetal heart rate / toco chart views are hard to read because many locals, fields and parameters have meaningless names. In the line view, the constructor reads styled attributes into `i`, `j` and `k`. The scroll animation uses a capitalised `Rising` variable. `init()` calls its DisplayMetrics `a`. The play view, grid view and wrapper chart have the same problem with names like `linePaint2`, `linePaint3`, `p`/`s` and `a`/`b`. I want these renamed to say what each value is for, so the next person changing colours, widths or data wiring can follow the code. Rendering and behaviour must not change at all.

In the line view constructor, `i` is the colour read at `markerIndex` (default `textColor`) and it ends up on `linePaint`. `j` is a dimension read at `scaleIndex` (default 1dp) and becomes the stroke width of `linePaint`. `k` is the colour at `paddingIndex` (default `lineColor`) and goes to `textPaint`. The styleable index names don't match their use, and the defaults look crossed. A reader of `i`/`j`/`k` has no chance of seeing that. I'll name the locals by where each value lands: `strokeColor`, `strokeWidth`, `labelColor`. That documents the actual behaviour without touching which index feeds which paint. Whether the index names or defaults are wrong needs a separate look, and I'm not changing that here. `Rising` in `animateScroll` becomes `animator`; it's a local, and the capital letter reads like a type. The DisplayMetrics `a` in `init()` becomes `metrics`, which also keeps it from being confused with the TypedArray `a` in the constructor.

I considered renaming the styleable indices or fields in ChartResources too. That widens the change into shared resources and risks mismatching XML attributes. So I'm keeping this to locals, private fields and parameters. I'm also not touching the existing comments or the numeric unit arguments to `applyDimension`.

Other files need the same treatment. In the play view, `linePaint3` becomes `tracePaint`, since it draws traces and markers. Every use has to follow, including `drawTraces`, `setPaintColor`, `onDraw` and the constructor, whose `i`/`j` become `traceColor`/`traceWidth`. The `setData(p, s)` parameters become `primaryValues`/`secondaryValues`. The parameters now shadow the fields, but the assignments already use `this.`, so nothing breaks. In the grid view, `linePaint2` becomes `minorLinePaint`, because it is the non-highlighted grid line. Its constructor locals become `fillColor` and `minorLineColor`. Those must stay tied to `heightIndex` and `widthIndex` the way they are now: fill comes from heightIndex, minor line from widthIndex. In the wrapper chart, `setRange(a, b)` gets descriptive parameter names and `setData`'s parameters match the play view. `setLineColor2` keeps its name because callers may use it.

All of these names are private or local, so no public API changes. The edge risk is a missed reference or an accidental swap of two values, such as fill and minor-line colours. A test should build each view with styled attributes and check the paint colours and stroke widths. The line view's `linePaint` colour should come from `markerIndex` and its `textPaint` colour from `paddingIndex`. The play view's trace paint should come from `countIndex` and `rowIndex`, and the grid view's paints should keep their current mapping. Checking that `setPaintColor` and `setData` still reach the right paint and fields would pin down the rest.